The layout classes pass bare integers such as 3, 5 and 17 as the gravity argument to setFreeText. Nobody reading ForgetPasswordLayout or the other screens can tell what "3" means without looking it up. The gravity arguments should read as their Android meaning, with no change to how any text is laid out.

In this layout, both the "忘記密碼" title and the "修 改 密 碼" button label call setFreeText with 3 as the second argument. That argument is probably passed through as the text gravity. In Android, 3 is the value of Gravity.LEFT, so I'll substitute that constant and import android.view.Gravity. I'm deliberately not switching to Gravity.START, even though it's the more modern choice. Its value is different and it would behave differently under right-to-left locales, and this is meant to be a readability change only.

The same literals appear in the sibling layouts, so I'll apply the same mapping everywhere. LoginLayout, HomeInfoLayout and HomeInfoDownloadLayout use 3, which becomes Gravity.LEFT. UserInfoLayout uses 17 and 5, which become Gravity.CENTER and Gravity.RIGHT. Each file needs the Gravity import if it doesn't already have one. No rendering should change. The check that matters is that every replaced constant has exactly the integer it replaces, and a quick visual pass over the login and forget-password screens should confirm that the titles and button labels still sit where they did.